When a user picks an image for a consultation in ActivityAlarmConsultate, the screen can crash. This happens if the content provider returns no cursor, no rows, or no DATA column. A missing path should instead mean "no image" and let the screen carry on.

The path lookup in ActivityAlarmConsultate queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A null cursor gives a NullPointerException. An empty cursor makes getString fail because the cursor is not on a row. Some providers, probably those serving picked content Uris, do not expose DATA at all, and then getColumnIndexOrThrow throws. The finally block already closes the cursor, so only the read path is at fault.

I return null early when the cursor is null or moveToFirst is false. I switch to getColumnIndex and return null when the index is negative. This turns every failure into null rather than catching exceptions broadly, and it matches the fix in the other pickers. I still need to check that callers of this method handle a null path.

Tests should cover a null cursor, an empty cursor, a missing column, and a normal row that returns its path.